The screen for adding a place decides whether it may use the device location by checking storage and camera permissions instead of location permissions. A user can grant camera access and still have no location access, and the screen then proceeds as if location were available. The screen should gate location work on the actual location permissions, on every Android version.

Today the setup code in AddLocaisActivity builds a `permitions` array of READ_EXTERNAL_STORAGE and CAMERA and hands it to Utils.checkPermissions below API 29. From API 29 on it checks only CAMERA. The result, `permissoesRecebidas`, then guards code that works with the LocationManager. `stopLocationUpdates` builds the same storage/camera array before talking to `locationManager`. None of these permissions relate to location, so the guard means nothing. It probably copies a photo-related check from elsewhere, and the API 29 split exists only because storage permission behaviour changed there.

I'm replacing the array in both places with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The API 29+ branch of the setup will use the same array, because location permission does not change at 29. I'll update the comment to match. The split is now redundant in the setup, but I'm keeping the structure to keep the change small. In `stopLocationUpdates` the branch after the version check still needs a look, to make sure it uses the new array and not a camera-only one. I should also confirm the manifest declares both location permissions. A test should show that with location denied, `permissoesRecebidas` is false even when camera is granted, on devices both below and at or above API 29.